The class in trader.common that names an icon image and paints it is called TabLayoutSpec. The name has nothing to do with tab layouts, so chart actions, cursors and thickness menus read as if they take a layout spec. The class should be named for what it is: an icon key.

Today the chart settings action takes a TabLayoutSpec as its icon and passes it to the TradeAction constructor. Other chart code uses the same class as an icon: ChartCursors builds cursors from its constants, and the thickness menu items pick CHECKED or UNCHECKED from it. The class itself implements Icon and loads images from a path under trader/common/images. The parameter docs in ThicknessActionGroup already call it "The Group's IconKey", so the name in the code lags behind how people think of it. The fix is a pure rename of the class to IconKey, with no change in behaviour. A subclass or alias would leave two names for one thing.

In this file only the import and the constructor's parameter type change. Other chart code that uses the class changes the same way. TradeAction and any remaining references elsewhere still need a look. The compiler pins this down. A quick check that the cursors and the checked icons still load would also help.